The My Messages screen uses the stock material TabLayout for its tabs. It should use the app's own tab layout wrapper instead, so its tabs match the rest of the app. It must still page between the comments, rates and other message tabs with the ViewPager.

Today MyMessageActivity declares tabLayout as a material TabLayout. The ButterKnife binding class looks up R.id.tabs with findRequiredViewAsType against TabLayout.class. The activity then calls setupWithViewPager on it directly. Once the layout's tabs view becomes MyTabLayout, two things follow. The binding class has to cast to MyTabLayout. It also has to import MyTabLayout from com.transsion.tecnospot.myview in place of the material TabLayout. Otherwise the required-view lookup fails at runtime, because the view's type no longer matches.

MyTabLayout is a wrapper, not a TabLayout subclass. So the activity reaches the inner tab strip through getTabLayout() to wire up the ViewPager, rather than expecting MyTabLayout to expose setupWithViewPager itself. The layout XML probably needs to declare MyTabLayout with id tabs, and that still needs a check. The other four bindings and unbind stay as they are. A test should start the activity and confirm it inflates without a cast failure. It should also confirm that the tabs follow the ViewPager, including opening on the tab chosen by the "type" extra.